The shared click listener for the hidden-video list no longer compiles against the current fragment, view model, binding and toast helper. It still uses the old binding class and checkbox name, an old toast package and signature, and old fragment method names. It also builds the view model's unhide coroutine itself instead of asking the view model to unhide. Please bring it in line with the current APIs without changing behaviour. Back, go-to-gallery, unhide-selected, the select-files toast and select-all must all keep working, because these are the screen's main buttons.

The listener handles several buttons, switching on an action index. Case 0 calls handleBack. Case 1 clears the long-click and select mode, navigates with ActionVideoToGallery("VIDEO_FILES", null), and then calls fragment.onNavigated with the activity. Case 2 unhides the adapter's selectedPaths if there are any, and otherwise shows the select_files toast. Case 3 and the default branch drive selectAllItems from a checkbox. Every branch also reads FileHiderVideoFragment.defaultIndex into a local variable that nothing uses.

The trouble is that the code around the listener has moved. The binding is now FragmentFileHiderVideoBinding, and the select-all checkbox on it is cbSelectAll, not selectAllCheck. ToastUtils lives in the utils package, and showToast takes only a context and a string, so the trailing 0, 2 arguments have to go. The fragment exposes resetState where showProgress used to be, and showAd where onNavigated used to be. The sibling preview listener and the doc extension fragment are being moved to the same names, so I am keeping these call sites consistent with them.

The biggest change is in case 2. Right now it calls BuildersKt.launch on the view model's scope with Dispatchers.getIO() and a new instance of an oddly named inner class of FileHiderVideoViewModel. That ties the listener to how the view model is built inside. The view model now offers setUnhidePathList(paths, key), so I call that with the selected paths and "VIDEO_FILES". I could try to keep launching the job from here, but I don't want to, because the dispatcher and scope belong to the view model. The comment saying unhide runs on IO in the view-model scope only stays true if setUnhidePathList does that internally, so I need to check it before I keep the comment. After this, the BuildersKt, CoroutineStart, Dispatchers and ViewModelKt imports are probably unused in this file and need a look. The leftover viewModel.getClass() call does no harm.

I am dropping the unused defaultIndex reads. They have no effect, and I am not sure the static still exists on the fragment under that name. The Intrinsics parameter checks stay.

Some edge cases have to keep their current behaviour. In case 2, a null adapter gives null selectedPaths. Null or empty both fall through to the toast, and only a non-empty list triggers resetState and the unhide. Also in case 2, the adapter is reset straight after the unhide call rather than after the work finishes, and that stays as it is. In case 3, a null binding or a null cbSelectAll counts as unchecked. The default branch still reads the box through getSelectAllCheckBox. Case 1 must still call showAd after navigate, with the activity, which may be null.

A test should check the following. Case 2 with a non-empty selection calls setUnhidePathList once with exactly those paths and "VIDEO_FILES", and then clears selectMode on the adapter. Case 2 with an empty or null selection shows the select_files string through the two-argument showToast and never touches the view model. Case 3 passes false when the binding is missing and true when cbSelectAll is checked. Case 1 navigates to the gallery action and then calls showAd. A compile check of the whole module will also catch any other callers still using the old binding or toast package.